The previous, play/pause and next controls in the player overlay should look and behave like the rest of the player's round icon buttons. Today all three are drawn through a separate generic icon-with-label button. That makes the overlay transport row inconsistent with the player UI. The three controls should keep their icons, labels, sizes and click actions, and only the button rendering should change.

In PlayerOverlayContent, the transport row builds three controls in order: previous, the play/pause toggle, and next. For each one it picks an icon, a label and a size, with smallSize for previous and next and bigSize for the toggle. It resolves a remembered Function0 callback and then calls IconLabelButton.render with the icon, label, size, callback, composer and the flag value 384. The toggle picks its icon and label from z9, showing pause when true and play when false. The problem is only the renderer: the player's own round icon button lives in PlayerUiKt as RoundIconButton, and I want the overlay to use it so the row matches the rest of the player.

I'm swapping the three render calls one for one and keeping the arguments and their order. The call sites already pass exactly icon, label, size, callback, composer and 384, which is the shape I expect RoundIconButton to accept. I still need to check that its parameter order and its changed-flags meaning line up, so that 384 keeps describing the size argument the same way. Everything else stays as it is: the callback memoization around composer.r(false), the lazy creation of the SkipNext vector, and the group-closing B.p_2.U call whose order must mirror how the groups were opened. A UI test should confirm that each button still fires its callback, that the toggle shows the pause label when autoplay is on and the play label when it is off, and that the toggle stays the larger button.